The UI draw blocks, such as the brand logo's accent round-rect and the glass surface's focus ring, cast their receiver to a recording class from the stub package. Production UI code should depend on a real drawing-scope abstraction, not a test stub, so it can draw outside the stubbed environment.

KeyedLambda handles several kinds. Kinds 2 and 3 negate the incoming number to get the progress panel's slide offset. Kind 4 casts the value to DrawRecorder from app.stub and calls drawRoundRect with ProgressSectionsKt.AccentColor and a corner of 8f. Ss does the same thing: it casts its receiver to DrawRecorder, calls drawContent, then reads focusProgress. Because of this, the UI package imports a stub type, and these lambdas only work when a recorder is what gets passed in. The fix is to cast to a DrawingScope type that lives in app.ui and to drop the stub import. That type needs to declare drawRoundRect(color, radius) and drawContent. A cast is still needed because the KeyHandler and js signatures take Object, so I'm keeping that shape and not changing the interfaces.

The other draw blocks in the package probably cast to DrawRecorder as well, so I need to check them and switch them too. The recorder probably still has to implement DrawingScope so tests can keep passing it in. A test should check that kind 4 records a round rect with AccentColor and 8f when given a scope, that Ss draws the content first, and that kinds 2 and 3 still return the negated value.